Several job test classes build .xls upload fixtures by hand, and each one repeats the same workbook-writing boilerplate with jxl: create the workbook, write a head row, write the data rows, close, and return the bytes. PartnerJobsTest is one of them. This duplication should go away so that each test only states its header and rows. The fixtures must keep producing the same cells, so the tests still pass.

Right now PartnerJobsTest.sheet opens a WritableWorkbook on a ByteArrayOutputStream and creates a sheet named "partners". It writes the titles name, phone, active, dept and group as Labels in row 0, puts each data row at r + 1, then writes, closes and returns the bytes. CouponJobsTest, ProductJobsTest and StoreJobsTest contain nearly the same loop. They differ only in the sheet name and in how they build the head and rows. I'll put a single protected static xls(head, rows...) on the ApiTest base class and have each test pass its own header and rows to it.

The new helper names its sheet "sheet", not "partners". That should be fine only if the import code reads the first sheet by index and not by name, which I still need to check. Cell positions stay the same: header in row 0 and data starting at row 1, so the uploads should parse exactly as before. Once sheet delegates, this file no longer needs the ByteArrayOutputStream and jxl imports. The existing partner import tests remain the check, and they should pass unchanged.